SettingChecker, in the personal backup package, still accepts the old Node2 type and calls its findAttribute and findValue lookups. The surrounding code now passes brain Thought objects. SettingChecker needs to accept those and use their attribute accessors, so backup setting checks keep working. What hasEnabledValue and hasEntry report must not change.

Both helpers take a Node2 today. Each asks it for an attribute by a decrypted key, then asks that attribute for a value under a second key. hasEnabledValue reads the value as an Integer selection and decides from it. hasEntry only checks that the attribute and its value are non-null. Other parts of the project now carry com.evnorex.bfc.brain.Thought (other classes already import it), so callers have a Thought, not a Node2. On Thought the lookups are getAttribute, and the returned Attribute answers get instead of findValue.

I'll change both parameters to Thought and rename the calls. The null checks, the Integer cast and the key strings stay as they are. Adding a bridging overload for Node2 isn't worth it, because the rest of the code is moving away from that type. The callers of hasEnabledValue and hasEntry still need a look to confirm they pass a Thought. A test should pin down that a missing attribute, or a missing value, still gives false. It should also check that the selection logic returns the same result it did before.